The auto-start helper that offers to open a manufacturer's background or protected-apps settings screen is hard to read and review. It compares against bare numbers where the platform has named values (a query flag, an API level, a toast duration), mixes fully qualified and short references to Build, casts view lookups needlessly, and uses snake_case local names that clash with the rest of the code. I want it to read like ordinary Android code, with no change at all in what it does on any device or API level, so later fixes to this screen are safe to review.

Right now the helper picks a list of candidate intents by API level: `newerIntents` when `Build.VERSION.SDK_INT >= 28`, and `legacyIntents` otherwise. For each one it asks `isIntentResolvable`, which calls `queryIntentActivities(intent, 65536)` and checks for a non-empty result. The first intent that resolves gets a custom `Dialog` with a description and a "<manufacturer> Protected Apps" title. If none resolves, a toast says the setting is not needed, passing `0` as the duration. On Huawei with API 26 or above, the settings button takes a separate path instead of starting the intent directly. Both branches of `showAutoStartDialog` repeat this same dialog-building code.

Nothing is broken here; the trouble is readability. `65536` is `PackageManager.MATCH_DEFAULT_ONLY`, `28` is `Build.VERSION_CODES.P`, and `0` passed to `Toast.makeText` is `Toast.LENGTH_SHORT`. A reader has to know those values by heart to follow the logic. One condition writes `android.os.Build.VERSION.SDK_INT < Build.VERSION_CODES.O`, mixing the qualified and the imported name in a single expression. The `(TextView)` casts on `dialog.findViewById` and the names `des_text` and `title_text` add noise as well. The keyboard-height popup elsewhere in the project is getting the same treatment, with named constants in place of `21`, `1`, `-1` and `16908290`, so this file should match.

I'll keep the scope to a like-for-like substitution: every bare number becomes the platform constant with the same value, every `android.os.Build` becomes the already-imported `Build`, and the locals become `descriptionText` and `titleText`. The only new import is `PackageManager`. I'm deliberately not pulling the two nearly identical dialog blocks into a shared method, even though the duplication invites it. The Huawei paths differ between the branches, and the comments explain why: one component is launched without a resolvability check, and the legacy branch's Huawei path is reached only at API 26 or 27. Merging them now would mix a behavior-sensitive refactor into what should be a change reviewers can check value by value. The user-facing strings, including their grammar, also stay exactly as they are.

The edge cases are all about preserving values. `>= Build.VERSION_CODES.P` has to mean exactly `>= 28`, so an API 28 device still takes the newer list and API 27 still takes the legacy one. `MATCH_DEFAULT_ONLY` has to stay the flag, because it limits matches to activities that accept `CATEGORY_DEFAULT`, and `startActivity` depends on that. Dropping the casts relies on the generic `<T extends View> T findViewById` signature on `Dialog`, which exists only when compiling against API 26 or higher. The module's compile SDK still needs a look to confirm that; otherwise the casts must stay.

No other code has to change for this. The method signatures, `configure`'s boolean result and the `AutoStartIntents` lists all keep their current shape, so callers are unaffected.

A test should pin down behavior rather than style. With a mocked `PackageManager`, `configure` should return true exactly when some intent resolves under `MATCH_DEFAULT_ONLY`, and it should choose `newerIntents` at SDK 28 and `legacyIntents` at SDK 27. With nothing resolvable, the toast text should read "This is not needed in <manufacturer> devices" and use the short duration. Running this before and after confirms the cleanup is behavior-neutral.